The app's screens, including the day-parameters editor, are built on support-library base classes referred to by short, unclear names. Nobody can tell what they are or safely maintain them. They should use the readable public support-library API, with unchanged behaviour.

DayParametersActivity currently extends a class imported as android.support.v7.app.c. Its static block calls e.a(true) on android.support.v7.app.e. The names are unclear on their own. In context they act as the app-compat base activity and the delegate switch that enables vector drawables from resources. I want the class to extend AppCompatActivity and the static block to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The flag is still set once in a static initializer, before any layout is inflated, so vector backgrounds and icons should render as before. The loading on resume and the saving should not change either.

The same cleanup has to reach StartActivity, MainActivity and CalendarFragment. Fragment transactions become getSupportFragmentManager().beginTransaction(), replace and commit. Fragment helpers become getResources() and getActivity(). The rest of this file still needs a look for any single-letter inherited calls that have to be renamed too. A test should open DayParametersActivity with a "day" extra and check that the record loads and saves. It should also check that vector drawables still render.